The fragment code around the image picker has redundant casts that add noise and hide intent. In ImagePickFragment, the captured-photo result is cast to Boolean even though the pair is already typed that way. Each findViewById result is cast to TextView, both when the click listener is registered and when the clicked view is compared by identity. The same clutter appears in the sibling fragments. These casts should go so the code reads plainly and lint stops flagging it. Click handling and photo capture must behave exactly as before.

Right now ImagePickFragment's camera callback receives a Pair<Boolean, Intent> and casts pair.first to Boolean before comparing it with Boolean.TRUE. The field is already a Boolean, so that cast changes nothing, and the comparison stays a reference check against the Boolean.TRUE constant. In initView, every findViewById call is wrapped in (TextView). That happens when building the array passed to setOnClickListener and again in each branch of onClick, where the clicked view is compared with == against a fresh lookup.

findViewById is generic in the return type, so the target type can be inferred. In the TextView[] array initializer it infers TextView. In the == comparisons it is compared against a View, so the cast only narrows the type and adds nothing to an identity comparison. Removing the casts leaves the resolved types and the runtime behaviour unchanged. I keep the identity comparisons and the per-click lookups as they are rather than caching the views in fields. Caching would be a real behavioural change, and this task is purely about cleanup.

The same pattern needs clearing in UpdateFragment, SettingFragment and CarPhotoFragment. In those files, imports such as Button and RelativeLayout may become unused and should be dropped. The (double) widening in the width calculation can also go, because multiplying by 0.85d already promotes the operand. There is no new logic here, so a test only needs to confirm that each button still routes to the same action (take photo, pick image, cancel) and that a successful capture still triggers the scaling task.